The full-screen video activity no longer builds against the shared download activity base and the download listener contracts it implements. Several of its overrides disagree with the declarations they override on nullability or shape, and its static start helpers reject the non-null scene lists that callers such as the app detail and wish list screens now build. The activity should compile cleanly against those contracts and accept those scene lists as they are. Its behaviour must not change: no top bar, no dark mode, and every download or install event redraws the download button.

Right now the activity overrides `getTopBarStyle` with a nullable `TitleStyle?` return. It overrides `isDarkMode` as a `val` with a getter. Its download and install callbacks, from `onApkDownloading` through `onSdcardLost`, take a non-null `DownloadTask`. In `initListener` it wraps itself in a `WeakReference<Activity>` before wiring the download button click. The companion helpers that build or start the activity take `ArrayList<SceneInfo?>?` as the scene source. Each of these probably clashes with its counterpart in `BaseDownloadVBActivity`, `BaseTitleVBActivity` or the download listener interface. I still need to check each declaration before editing.

The causes differ by case. `isDarkMode` is most likely declared as a function upstream, and a property cannot override a function, so it has to become `override fun isDarkMode(): Boolean = false`. The listener callbacks most likely declare a nullable task, so the overrides must take `DownloadTask?`. The bodies only call `refreshDownloadButton()` and never touch the argument, so widening is harmless. For `getTopBarStyle`, narrowing to non-null `TitleStyle` is always a legal override and matches what the method actually returns, `TITLE_STYLE_NONE`.

The generic cases are about invariance. `WeakReference<Activity>` is not a `WeakReference<DownloadActionListener>`, even though the activity is both. The click listener presumably wants the listener type, so I declare the reference as `WeakReference<DownloadActionListener>` and still pass `this`. The same rule applies to `ArrayList<SceneInfo>`, which does not fit a parameter of `ArrayList<SceneInfo?>`. Callers build non-null lists: the wish list adapter's `getSceneList` returns `ArrayList<SceneInfo>`, and the detail screen now passes its `reportScenes` to `startFromUrl`. So the parameters become `ArrayList<SceneInfo>?`. The other way round, making callers produce lists of nullable elements, would spread nullability where nothing is ever null, so I fix the signature here instead.

Edge cases are few. The whole list may still be null, since the parameter stays nullable, and `putExtra(KEY_SCENE, source)` takes an ArrayList either way. Passing a null task to any callback must still redraw the button from the current app state, and it does, because the argument is unused. `startWithPeriod` and `startFromUrl` keep their documented behaviour. No app info means the app bar stays hidden, and `startFromUrl` passes no period, so periodCount reads as 0. I will not touch the intent keys or the extras being written.

Other places need to move with this. In the detail activity the call site switches to `FullScreenVideoActivity.startFromUrl` with `reportScenes`. That only compiles if `reportScenes` is a non-null-element list, which is worth confirming. The intent-building helper changes its parameter the same way, so any caller passing a list typed with nullable elements needs a look. The wish list and detail screens get similar alignment to current APIs, such as `SceneInfo` property assignment and renamed report and dialog helpers, but those are separate fixes.

A test should first ensure the module compiles. Beyond that, it should check that the intent from the builder or from `startFromUrl` carries the URL under `KEY_URL` and the scene list under `KEY_SCENE`. A `startWithPeriod` intent should also carry `KEY_PERIOD`. Invoking each download callback with a null task should refresh the button without throwing. `isDarkMode()` should return false, and `getTopBarStyle()` should return `TITLE_STYLE_NONE`.